The warp editor crops photos whose orientation differs from the screen's. A landscape photo opened on a portrait screen is scaled by its long side to the screen's long side, so it overflows horizontally and the user cannot see or warp the edges. The whole image should always fit inside the view, centred.

Right now the scale is the larger view side divided by the larger bitmap side. That only works when bitmap and view share an orientation. With a wide bitmap in a 100x300 view, the scale becomes 300 divided by the bitmap width. The scaled width is then 300, so offsetX goes negative and the sides are cut off. The right fit is the smaller of the two per-axis ratios, deviceWidth over width and deviceHeight over height. Then the bitmap fits on both axes, and one of the offsets is zero. The existing 1080x1440 versus 2000x3000 example still gives 0.48 and offsetX 60, so I only reword the comment to say it fits the whole bitmap. The offset formulas stay as they are.

While in here, I also fix setWarpBitmap. It calls setHasAlpha on the caller's bitmap instead of on the sourceBitmap copy it just made, so the caller's bitmap gets changed and the copy is probably left without the flag. A test should lay the view out at 100x300 with a landscape source and draw it. It should then check that scale equals 100 over the bitmap width, that offsetX is zero, and that offsetY is positive.